Image loading in list rows, dialogs and similar views goes through ImageUtils2, which duplicates ImageUtils for rounded covers and for clearing images. Callers should use the single ImageUtils helper so there is one image-loading entry point to maintain, with unchanged on-screen behaviour.

Right now SearchResultCategoryViewHolder loads each visible cover with ImageUtils2.loadRoundedImage, passing the view's context, the ImageView, download.imageUrl and a corner radius of 4. The other holders and the recommend dialog do the same for rounded loads, and some call ImageUtils2.clearImage in onViewRecycled. Keeping two helpers means two places to fix caching or placeholder behaviour, and callers that drift apart. I'll point every caller at ImageUtils, keeping the same method names and argument lists. That means ImageUtils needs loadRoundedImage with and without a placeholder resource, plus clearImage, with matching signatures. That still needs a look before switching over.

Arguments stay as they are: radius 4 here, 1 in the bookstore category, 8 plus the banner default drawable in the banner. The import and the call in this file both change, and so do the other callers. Whether ImageUtils2 can then be deleted depends on the files I haven't switched yet, so I'll search for remaining uses. A test should check that rounded corners, placeholders and recycle-time clearing look the same as before.